On the phone verification screen, leaving the page behaves inconsistently. The on-screen Back label does nothing. The hardware back key closes the activity at once, or at the same moment opens the wait/leave dialog, instead of only asking the user. Requesting a voice code also leaves the resend button disabled with no countdown to re-enable it. All three exits should go through the leave dialog, and a voice request should start its own countdown.

The click handler sends only R.id.autorelativelayout to showWaitiDalog, even though the comment there says Back and the back key should open the same dialog. Tapping common_tv_back therefore does nothing, and I'll add it as a case that falls into the same branch. onBackPressed calls super.onBackPressed() before showWaitiDalog, so the activity finishes while the dialog is being shown. I'll drop the super call so the dialog decides whether to leave. onKeyDown has a similar problem: after showing the dialog on KEYCODE_BACK it falls through to super.onKeyDown, which probably runs the default back handling too. Returning true there consumes the event. I still need to check that the dialog's leave action actually calls finish, because otherwise the user can no longer exit.

In sendSms, the voice branch calls getVoiceVerifyCode and marks smsVerify unclickable but never calls timeer(). The button only comes back if an earlier SMS countdown happens to finish, so a user who goes straight to voice is stuck. Calling timeer() there fixes it, and the doc comment needs updating to match. A test should check that each back path shows the dialog without finishing the activity, and that smsVerify becomes clickable again after a voice request once the countdown ends.